In the relationship declaration screen, the adapter built over the relationship list (localDBList) is named StdYearadapter, which suggests a student-year dropdown. The name misleads anyone reading the code. It should say what the adapter holds, consistent with the sibling declaration screens, without changing behaviour.

In Relationship_Declaration_Activity, the field StdYearadapter is an ArrayAdapter created over localDBList with android.R.layout.simple_spinner_item. Nothing about it relates to a student year, so the name tells a reader nothing true about its contents. The same name appears in the Child and Migrant declaration activities, in EKYCActivity and in the migrant recycler adapter. Those all need renaming together so the screens read alike. I'm naming this one relationshipAdapter, the same name used for the other activities built over localDBList.

This is a pure rename of the declaration and the assignment in onCreate, with the constructor arguments unchanged. I still need to search the file for any other use of StdYearadapter, such as setAdapter calls or notifyDataSetChanged, that has to follow the rename. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling and the spinner still filling as before.